In the task form, picking a new start date after an end date is already set clears the end date. The form can then still be submitted without an end date. A task must not go out without its end. After the user confirms the submit, the end field should be flagged as mandatory, and the task should be sent only once an end is chosen again.

Picking a start date empties the end field, probably so that no stale end from before the new start survives. This happens even when the old end would still come after the new start, as with 6 January against 17 January. The submit path probably checks other fields but not the end once it has been emptied, so the request goes out with no end. The fix belongs in the form's check, which runs after the initiation confirmation. That check should set `R.string.mandatory` as the error on `task_end` and stop there, without sending. The clearing on a new start is kept as it is, because keeping the old end would let an end before the start slip through.

The existing jobs test in ActionsTasksJobsTest should cover this. It fills the form, picks a new start, taps submit and confirms `initier_mining_task_process`. It then asserts the mandatory error on `task_end` and cancels that dialog. Next it picks the end again and runs the normal submit through to `demande_imputation_success`, which shows that the retry still sends the task.